The score detail screen has three lists (all records, income, and payments), and each one registers an item-click listener written as an empty inline lambda. It's hard to tell at a glance whether doing nothing on a tap is deliberate or a placeholder someone forgot to finish. Taps on items should still do nothing. The intent should be explicit and documented in one place, following the same style used on the ticket screen. That way future readers don't "fix" it or wonder about it.

Right now, in the setup of ScoreDetailActivity, allAdapter, incomeAdapter and payAdapter each get an anonymous lambda that takes a position and has an empty body. Behaviour is fine: a tap on any row of rvListOne, rvListTwo or rvListThree is ignored. The issue is readability. Three identical empty lambdas with no comment look like unfinished work. The ticket screen is being moved to a named static method with a comment saying clicks are ignored, and this screen should match it.

I'll add three static methods to the activity, skipAll, skipIncome and skipPay. Each takes an int position and does nothing. Each adapter gets a method reference to its own method. One comment above them states that item clicks are ignored on all three lists. A single shared method would be shorter. Separate names keep a per-list hook, though, so if one tab later needs real navigation, only that method changes and the other lists are untouched. Making them static signals that they touch no activity state. They need to match whatever single-int listener interface ScoreDetailAdapter exposes. That interface probably has a void (int) signature, since the lambdas it replaces take only a position, but I'll check that the method references compile against it.

Nothing else in the setup should move: the load-more, no-more, error layouts, the refresh listener and the empty view stay as they are. There's no behaviour to assert beyond taps being no-ops. At most, a UI test could click a row in each list and check that no new activity starts and nothing crashes.